The ad code reaches the application context through several differently named static accessors on App. Some calls use getContext(), others use unclear one-letter names such as b() or c(), and shared preferences come from an equally unclear d(). A reader cannot tell whether these return the same thing, which makes the ad managers and views hard to follow and easy to get wrong. Every ad class should use one clearly named accessor for the application context and one for preferences, with ad behaviour unchanged.

In this native ad manager, App.getContext() is passed to AdLoader.Builder in initAmAd and to the Facebook NativeAd that fbAd is reassigned to. requestForceAd, requestAd and fetchAd also use it for the AppSettings.isVip and Helper.isNetWorkConnected early returns. The interstitial manager does the same checks with App.b() and reads and writes its last-alert timestamp through App.d(). The native splash and main-wall views use App.c() to size the media view and to build AdChoicesView. These accessors probably all return the application context, but I still need to confirm that in App before treating them as one.

I'll point every context call at a single descriptively named accessor, getAppContext(), and every preferences call at getPreferences(). The application context suits these callers because ad loaders and listeners can outlive any single activity. I considered passing a Context into each manager's constructor, but that would touch every call site that builds these managers for no behavioural gain, so a renamed static accessor keeps the change mechanical. The screen-width and 600:314 height arithmetic in the views stays exactly as it is. Only the context source changes.

App has to expose getAppContext() and getPreferences(). Once I've checked there are no other callers of getContext, b, c or d, the old names can go. If the static context were ever null, some of these calls would throw inside the existing try blocks and the exception would only be printed, while the interstitial manager's calls in requestInterstitialAd, showInterstitialAd and isJustAlertAd sit outside any try block, so it must be set before any ad manager runs. A test should pin down that requestAd, requestForceAd and fetchAd still return early for VIP users and when offline. It should also check that the last-alert time round-trips through the renamed preferences accessor.